The Robolectric UI tests launch the app through a helper belonging to the home-screen test code. That helper also answers which navigation destination is current and collects on-screen texts. Launching the app and reading navigation state are app-wide concerns. Screen-independent tests should get them from a shared, app-level test entry point, so that tests for other screens can reuse them without depending on home-screen helpers.

Today every test, including WeatherTileTest, starts MainActivity2 through HomeScreen.start(). Tests such as HomeTilesTest and NotificationsInboxTest also read the nav destination through HomeScreen.destination and gather view texts through HomeScreen.texts. Those helpers have nothing home-specific about them. Keeping them on HomeScreen ties every future screen's tests to the home-screen helper. I'm moving the generic operations into an app-level driver under com.dornevik.eventapp: startApp, currentDestination and texts. HomeScreen keeps what really is home-specific: tile lookup and toolbar access. HomeScreen.tile(activity, ...) and HomeScreen.toolbar stay where they are.

In this file the work is only the import plus swapping the start call. The same swap runs through ExploreMoreEventsTest, ShareAndRateTest, WebLinksTest, NotificationsInboxTest and HomeTilesTest. Any other callers of the old HomeScreen methods still need a look, and so does whether those methods get deleted. The startup behaviour must stay identical, including running after ConfigFixture.receive. The existing assertions, like the weather title text, are what pin that down.